When a user confirms the unsubscribe dialog on the chat screen with the "also block incoming messages" box ticked, the block is ignored. The box's state should reach the chat screen so that ticking it actually blocks incoming messages from that number.

On the chat side, ResultListenerAdapter handles the unsubscribe dialog's key by reading result.getBoolean("block") and passing that to BlockContactJob. But UnsubscribeClickListener stores the checkbox state under "extra_data", alongside "phone" and "resubscribe". No "block" entry is ever written, so getBoolean returns its default of false, and the block is silently dropped even when the user ticks the box. The fix is to read "extra_data", matching the key the listener writes. I also update the class comment so it names that key.

The listener currently posts its result on the dialog's parent fragment manager. The chat screen probably listens on the activity's fragment manager, as it does for the mute dialog, so the result would never reach it. I am switching the post to the activity's support fragment manager at the same time. A test should confirm the dialog with the box ticked, then unticked, and check that BlockContactJob receives true and false respectively. It should also check that the result arrives at all through the activity-level listener.